The start-screen tests look up views with a plain lookup that returns null when the id is not in the layout. When that happens the test dies with a bare NullPointerException, which says nothing about which view was missing. One test is also weaker than it looks. The register test feeds the login fragment its result by calling onActivityResult on the fragment directly. That skips the path a real RegisterActivity result takes through the hosting activity, so the test could pass even if that path were broken. I want view lookups that fail with a clear message, and I want the register result to go through the real route. The login name field should then be checked once the result arrives.

Right now these tests call findViewById on the fragment's view or on the activity. This covers the guide page's checkbox and "into home" button, the login register and forgot-password links, and the WebViews in RegisterActivity and ForgetPasswordWebActivity. The result is then dereferenced straight away. If a layout id moves, the failure is an NPE somewhere in Kotlin interop, and nobody can tell from it which view was missing. I'm switching these to requireViewById. It throws with a message saying that the id does not reference a view, and it returns a non-null type, so the tests read the same as before. Other test files are doing the same tightening at the same time. LoginFlowTest also uses requireViewById. SettingsSupport and SettingsJobsTest instead add a non-null assertion to findViewById. Either way a missing view fails at the lookup, so I don't need to force one style here. In the forgot-password test, assertNotNull on the WebView becomes redundant after the switch. It does no harm, so I'm leaving it.

The bigger issue is registerOpensTheWebPageAndItsResultFillsTheLogin. It calls login.onActivityResult(0, 0, intent) directly. That hard-codes a request code of 0 and ignores however the fragment actually started RegisterActivity. So it only proves that the fragment's handler copies the name into the field. It does not prove that a result from the started activity ever reaches it. The fix is to use the Robolectric shadow of the hosting activity: call receiveResult with the exact intent captured from nextStartedActivity, result code 0, and the "name" extra. The result code has to be 0 because that is what RegisterActivity sets, and I'll say so in a comment so nobody "fixes" it to RESULT_OK. Delivering the result this way means the host activity has to route it back to the fragment, which is the behaviour I actually want covered.

Delivery through the activity may not be synchronous with respect to the fragment. Reading the text right away could be flaky. So I grab the EditText login_emali_name once and poll with idleUntil until its text equals "new@example.com". I assert that the polling succeeds, instead of comparing the value at one instant.

The test should fix these points. Clicking login_register starts RegisterActivity. Its WebView loads a URL containing "&loginhander=app". A result carrying the name, delivered against that started intent, ends up in the login name field. The guide-page and forgot-password assertions stay the same apart from the stricter lookups.